Across the course data sources, presenters and screens, many local variables and parameters carry names that don't match what they hold. Examples are a trailing-underscore list name and a channel list called course info. This misleads readers. Names should describe their contents, with no change in behaviour.

In this data source the parsed `CourseGroupInfo` list is held in `courseGroupInfoList_`. The trailing underscore means nothing. The same odd name was copied into the channel data source, where it holds `CourseChannelBean` items, so the names there are actively wrong. I'll rename it to plain `courseGroupInfoList` here. In the other files each list gets a name that matches its element type, and a parameter like `channelid` becomes `channelId`. The presenter's argument is probably really a page, so it should be named that way. Whether that holds for the interface and source declarations still needs a look.

This is a pure rename. The null check, the "暂无数据" error path, the empty-list-as-success behaviour and the `getJSONArray("Data")` call all stay as they are. Tests don't need new assertions. Existing callbacks should still fire identically for null, empty and non-empty results, and the build must compile across all touched files.